The analytics tracker's method names no longer describe the events they send. For example, the gender-picking onboarding screen appears to report a favourite toggle, a checkout start and a "source flag" when it is really reporting the onboarding gender step, onboarding completion and the email opt-in choice. Call sites should read as the events they report, so that reviewers can check which event fires where without tracing each method.

The presenter's onInit calls trackFavoriteToggle. Both completion paths call trackCheckoutStart: one in the subscribe success callback, the other in doFinally. After the email subscription update they call trackSourceFlag(ScreenRoutes.onboarding, emailSent). The tracker implementations already show the mismatch. In EventLogger2, trackAppLaunch sends SIGN_IN_STARTED, trackSignUp sends LOGOUT and trackProductViewed sends ADD_TO_WISHLIST. So the event payloads are probably right and only the names are wrong. I want to rename the methods to match their events rather than change which events fire. Adding well-named wrappers next to the old methods would leave two names for each event, which is the same confusion.

The renames run through the interface, EventLogger2, CompositeAnalyticsTracker and every caller. I need to watch for collisions: trackLogout becomes the one-argument method that sends LOGOUT, and the old no-argument trackLogout goes away. This presenter only needs its five call sites updated, and their arguments and placement stay the same. Behaviour should not change here, including the doFinally path. Tests should verify against a mocked tracker that onInit reports the onboarding gender event, that completion reports onboarding completed, and that the email opt-in call receives ScreenRoutes.onboarding together with the emailSent value.